When the login screen is opened with keepFloat, the age-rating float should be shown over it. When that screen closes, the float should go away only if it is still on that screen. Today nothing shows the float there, and the only way to close it hides it wherever it is. So when the login screen is destroyed after a successful login, it could remove a float that now belongs to the game's screen.

Right now SoldaVioRightAgeManager.hideFloatView() just calls RightAgeManager.hideFloatWindow(), which hides the float no matter which activity it sits on. The login activity is about to show the float in onCreate when keepFloat is set, and hide it again in onDestroy. The trouble is timing: after a login, the float has probably moved to the game's screen before the login activity is destroyed, and an unconditional hide would take it away from the game. I'll add an overload, hideFloatView(Activity). It compares FloatWindowState.InstanceHolder.INSTANCE.activity with the given activity and hides only on a match. A flag in the login activity tracking whether it still owns the float would drift from the real state, so I'd rather ask the float's state directly.

The existing no-argument method stays as it is for current callers. If no float is showing, the stored activity is probably null or some other activity, so nothing happens. A test should check two things: the float is still on the game's screen after login and after the login screen is destroyed, and it disappears when the login screen closes while the float is still on it.